The generic Bundle extra readers, getExtra and getOptionalExtra, accept any type argument, including nullable ones. That makes calls like getExtra<Foo?>() compile and blurs the split between required and optional extras. Both helpers should accept only non-null types, so callers choose which one they mean.

Right now both helpers declare a bare reified T. getExtra promises a T and says it throws NoSuchElementException when the extra is missing. getOptionalExtra returns T? and gives null for a null bundle, or whatever the serializer reads otherwise. Because T is unbounded, a caller can write getExtra<Foo?>(), and then the "required" contract is meaningless: T is already nullable. getOptionalExtra<Foo?> makes T? the same as T, which is also confusing. The fix is to bound T to Any on both functions. That makes nullability explicit at the call site, and the return types become exactly T or T?.

The bodies can stay as they are; only the signatures tighten. The serializer call inside probably also needs a non-null type argument, or it already has one, so it is worth checking that it still compiles. Any caller that passes a nullable type argument stops compiling. Those callers have to move to getOptionalExtra with a non-null type, and I expect a few elsewhere. The existing tests for missing extras, which should throw, and null bundles should still pass unchanged.